On the page shown after a successful removal, three things are wrong. The second tip's highlighted text shows the first tip's colour instead of its own. The recommendation section stays hidden after returning to the page, even when there are uninstalled apps to show again. Tapping install on a downloaded app records the install-request stat twice. All three should behave correctly.

In the tip setup, the first six characters of tipTwo get firstColorSpan, the same span used for tipOne, so the second tip never shows its own colour. It should use secondColorSpan, which probably already exists next to the first one. The install case is similar. When the state is 5, the click handler sends the "请求安装" stat with the package name and then calls installApk, which already sends that stat. The event is counted twice, so I drop the call in the handler and leave a short note that installApk does the reporting.

The real bug is in updateRecommendLayout. When displayList is empty it sets recommendLayout to GONE, but no branch ever sets it back to VISIBLE. Once every recommended app is installed, the section stays hidden for good, even after one is uninstalled and the list is refreshed on resume. I could set VISIBLE inside each non-empty branch, but setting it first and letting the empty case override it covers every path in one place. I also update the comment. A test should install all five apps and open the page, then check that ll_recommend is GONE. Then it deletes one package, runs pause and resume, and checks that the section is VISIBLE again and that the first item is the reappearing app.